File and preference modes are passed as the bare literal 0 when favorite instances are rewritten and when the "ec2_prefs" preferences are opened. Readers have to remember, or depend on a comment, that 0 means private mode. The calls should state their intent plainly, with no change in behavior.

When a favorite is removed, FavoriteFileutil first drops the id from the observer's set of favorite instances. It then reopens the favorites file with openFileOutput(fileName, 0) and writes back every id still in the set. EC2Delegate opens its preferences with getSharedPreferences("ec2_prefs", 0) and carries a comment explaining that 0 is Context.MODE_PRIVATE. The code only works because 0 happens to equal that constant, so the meaning lives in comments rather than in the code. I will pass Context.MODE_PRIVATE directly in both places. The remove-path comment keeps its note that this mode truncates the file, and the EC2Delegate comment goes away because the constant now says it. I am not switching to MODE_APPEND, since the rewrite relies on truncation.

EC2Delegate needs an import of android.content.Context. FavoriteFileutil probably already imports it, since it takes a context, but I will check. Other calls that pass a literal 0 should probably get the same fix and still need a look. The value is identical, so a test should confirm that removing a favorite still leaves exactly the remaining ids in the file.